The holiday check reads its reply differently from realnameStatus, even though both use the same status&&body format. The payload is parsed inline inside the success branch, which is hard to read. The holiday check should read its reply in the same way as realnameStatus, so the two are easy to compare and maintain.

Right now the holiday check splits the reply on "&&" and switches on the status. Only the "200" branch digs into the body: it parses retSplit[1], takes its "obj" string, parses that again, and reads is_legal, all in one nested expression. Any other status goes to callback.fail with that status and "HolidayCheck failed". I want the obj JSON parsed once into named values (jsStr, then j) before the when, as realnameStatus lays it out, so the success branch only reads is_legal from j. The comment should then just point at the shared format.

The edge case is a non-200 reply. Once parsing happens before the status check, a body without "obj", or with no second part after the split, throws instead of reaching fail. So I still need to confirm what the server's error bodies look like. A test should pin a failing holiday reply to a single fail carrying its status, the way realNameAuthFailsOnAServerError does for realnameStatus, plus a 200 reply that returns is_legal.